Calls that look up project setting files and editor profiles pass bare integers such as 5, 29 or 35. Nobody can tell which file a call loads, and the same number means different things to different lookups. The calls should name what they load, and behaviour must not change.

In this editor, the choices come from looking up the common flow settings with IDEContent.getSettingNode(project, bizId, 5). It then finds the child "flow" node for commonFlowId. The literal 5 says nothing about which file it is. The same number also stands for a different thing on the profile side, where CompilerTask calls IDEProfile.getEditorProfile(prj, 5). In WorkFlowEditor, 15 likewise serves both for the pattern settings file and for the pattern profiles. A named constant in IDEConstance makes the difference clear where the call is made. The fix is to reference the service-flow settings-file constant here, add its import, and do the same in CommonFlowSelectEditor, which makes the identical call.

The constant must resolve to exactly 5, or the lookup silently loads another file. If that happens, the catch returns null instead of the flow list. The null-node handling described in the comment stays as it is. A test should check that the editor still lists the same flows from the same settings node as before.